After a guide saves a point, nothing lets them carry on from it. There is no screen that shows the saved point and offers to start a route from it. There is also no second route form, for adding or editing a route, that takes a title, a tag, spots with one photo each (uploaded as soon as it is picked) and cover photos. Guides need both so they can build a route from a point they just saved and change their own routes. Someone else's route must still be refused with "只能修改自己的路线", and the form must stay open when that happens.

Right now the authoring tests stop at the existing route editing flow. The last of them checks that a guide who edits a route they do not own gets the toast "只能修改自己的路线", that the activity does not finish, and that the stored title stays "故宫深度一日游". There is nothing yet for the step after a point is saved, and no second form for adding or modifying routes. I am writing two activities, AddRouteActivity3 and AddRouteActivity2, and I want this test file to cover how a user moves through them, not how they are put together inside.

AddRouteActivity3 reads a Spot from the POINT_INFO extra and shows its name and intro. Its submit button starts AddRouteActivity2 and passes the same spot along. AddRouteActivity2 decides its mode from extra_route_id: a missing or zero id means add (mode 0) and any positive id means modify (mode 1). Spot photos upload as soon as they are picked. Cover photos are only queued, and they upload once the user confirms, after the upload credential has been fetched. I could have put the point step inside the form as a header, but keeping a separate confirmation screen keeps the form's two modes simple. It also lets the test check the handoff as an ordinary started intent.

The first test builds a Spot with id 7, scenic name "景山" and intro "俯瞰故宫", and starts the point step. It checks that the intro is shown, taps submit, and takes the next started activity. That activity must be AddRouteActivity2, and it must start in mode 0. Then the test picks a photo into the first spot's recycler and waits until the adapter has one image with new_str_img_url set. This pins down that spot photos upload right away. Next it picks a cover photo, sets the title "景山看日落", waits for three tag names, and picks the third one. After saving, the stored route must have tag "摄影", the spot "景山" under spots["1"], and that spot's image equal to the uploaded key. It must also have exactly one cover image. For this I need the adapter to expose getImages(), which is why ImageListAdapter gets imported.

The second test seeds route 1 with images ["splash1.png"] and opens the form with extra_route_id 1. It waits until imageList has the one existing image and routeDetail has loaded. Then it checks mode 1 and the prefilled title. It adds one cover photo and saves, and expects the modify_finish toast. The stored images must come out as two entries: the existing "splash1.png" kept first, then the new upload. To show that the new file really is the picked photo, the test checks byte 7 of the stored file against the marker value 7. This is the edge case I care about most. Modifying a route must merge new covers with the existing ones, not replace them, and must not upload the old ones again.

The same test then signs in as the tourist account, opens the same route, saves, and expects the ownership toast, with the form still open. This runs the server's refusal through the new form as well, so the error path gets handled and does not finish the activity.

Both tests need the same two taps: the submit button and then the confirm button in the latest dialog. So I am pulling those into a small confirmSave helper. The existing helpers pickPhoto, tapDialogItem, lastRoute and store().file are probably enough, but I still need to check that pickPhoto takes the request code and file name in the order I use them. Where the code needs it, the fields the tests read must be visible inside the package: mode, spotsViews, itemNames, tvSelectedItem, imageList and routeDetail.